The emoji-face sheet on the room screen lays out a real face pack badly. Every page of faces goes into a single horizontal line, whatever the table's columnCount says. With a pack of dozens of faces, a page's cells get squeezed across the screen, so pictures shrink and names wrap. The faces should sit columnCount to a line, one page after another, each face's picture and one-line name fully visible. A member should be able to drag the sheet to reach and pick the last face. The face-on-mic test should prove this with a realistic pack.

WastorFaceLayout builds the panel from each TableSpec. For every list in table.rows it creates one horizontal LinearLayout, adds each face cell with weight 1 and zero width, and appends that line to the panel. The cell gets the table's size as its minimum height. The layout reads columnCount nowhere. A "row" in the spec is probably a whole page of faces rather than a visual line, so the panel shows each page as one strip. The existing test never catches this because its pack holds a single face, "smile", which looks the same either way.

The fix belongs where lines are built. I want to start a new LinearLayout whenever the current one already holds table.columnCount cells, and give each line a weightSum of columnCount. That way a short last line keeps cells the same width as full lines instead of stretching them. The alternative the code suggests is reshaping table.rows upstream so each entry is already a visual line. That would change what a page means for whatever else reads TableSpec, which still needs a look. Splitting at layout time keeps the data as it is and fixes only the presentation.

There are edge cases. If columnCount is 0, no line ever reaches 0 children after its first cell, so the whole page stays on one line, and the comment should say so. A weightSum of 0 falls back to the children's own weights, which matches the old behaviour. Creating the line lazily means an empty row no longer adds an empty LinearLayout, which is a small improvement. Each line is added to the panel as soon as it is created, so ordering follows the faces. The class comment should describe pages laid out columnCount to a line.

The test needs a pack that can expose the bug. I'll generate 60 faces, "smile" first and then "face2" up to "face60", with faceIds counting up from 7. Each face gets a real 120 by 120 PNG made through Bitmap.compress in place of the old text placeholder, so the ImageView actually receives a drawable. faceConfig.txt is built from the same loop with columnCount 4. With the default pages that should make three pages of 5 lines of 4, though I am inferring the page size.

The test should check the things a user sees. It waits for the first face's picture to have a drawable. It then asserts that the cell, the picture and the name all lie whole in the window, and that the name's getLineCount() is 1. Under the old layout, 20 cells across 360dp would fail that. Next it finds "face60" and drags the sheet up with real touch events sent to the root view. That is a DOWN below the first face, ten MOVEs of 120 px each, then an UP, and afterwards "face60" must be whole in the window. The test picks that face and waits for the seats text to end with " 1:face60" rather than "smile". That proves the last face of the last page is reachable and clickable.

I'll also swap performClick for Await.touch, both on the face button and on the chosen face. A real touch goes through hit-testing, so a cell that is covered or off-screen would fail where performClick would pass silently. The final check, that the seat's animPlayView is visible, stays as it is.